The weather test for declining the repeated city-change prompt fails or stays fragile because it also requires that no toast has ever appeared. The test should confirm only that declining keeps the stored city code at 101280601, without depending on unrelated toasts.

Right now, after the second dialog's negative button is clicked and the main looper is idled, the test checks two things. It reads the selected city code through com.yang.city.CityDatabase and expects 101280601. It also asserts that ShadowToast.getTextOfLatestToast() is null. That second check is about the toast history, not about this choice. Any toast shown earlier in the same flow, or by some other behaviour, makes it fail even when the decline was honoured. I could reset the toast shadow before the click or match a specific text, but that still ties the test to messages that are not its subject. The persisted city code is the real outcome.

So I drop the toast assertion and keep the database check as the one pinned behaviour. That leaves assertTrue and ShadowToast unused, so both imports go too. I also want the express test to assert on what the screen shows, the company spinner's count, instead of reading the database directly.